The photo viewer's share panel has no test coverage. After the share layer moved to the new share-content model, nothing checks that the panel still does what users rely on. Choosing "复制链接" should put the current photo's link on the clipboard and show "分享成功". "下载原图" should queue a download of the photo being shown. A channel that cannot complete, such as WeChat when no platform is set up, should end in the "分享失败" tip rather than hanging or failing silently. I want tests for these outcomes so a regression in the move is caught.

The existing tests for ForumShowPhotoActivity only open the viewer at an index and check the counter text, such as "1/3". The share icon and the panel it opens go untested. Meanwhile ShareMenuProvider now builds a ShareContent with setDesc and setLink in place of ShareData's setContent and setUrl. The photo screen probably feeds its own content through the same layer, so the link it hands on, or the result tip it shows, could break without anyone noticing.

I'll write a helper that clicks R.id.share_icon, takes the latest dialog from ShadowDialog, and asserts that the channel label is in its texts. It then finds the TextView with that exact text and clicks it. There seems to be a "准备分享.." progress dialog first, so the helper waits until the latest dialog no longer contains that text and then captures the texts of the tip. Before returning, it idles the main looper for 5 seconds so the tip goes away and the next share starts clean. I'd rather match the visible labels than internal view IDs, because the labels are what the user sees and they stay stable across the model change. I'll walk the decor view recursively with an exact contentEquals match, so a label that contains another doesn't match the wrong item.

The test opens at index 1, shares via "复制链接", and checks for "分享成功". It also checks that the primary clip holds the b_800x600 URL, which pins that the link comes from the current page and not the first one. Next it moves the ViewPager to item 2 and shares via "下载原图". The assertions are that the shadow DownloadManager has exactly one request and that its URI is the c_800x600 URL, which again ties the action to the page shown. That image URL is probably meant as the original. WeChat comes last. No platform is configured under the test runner, so the expected result is the screen's failure tip.

I'll put tip.toString() in the assertion message for that last check so a failure shows what the dialog actually said. One risk is that waitFor times out if the progress text never clears, and the test would then point at the dialog flow rather than the result.